Several adapters in the notes and wrong-question screens look up their item views through `R.ViewIds` rather than the standard generated `R.id` identifiers. These adapters should use `R.id` like the rest of the Android code, so the module builds and the item views resolve to the layout IDs they name.

In `NotesBrowItemAdapter`, `convert` gets `llTags` and `imgTags` through `holder.getView(R.ViewIds.…)`, and it attaches the click listener through a second `R.ViewIds.llTags` lookup. It is unclear what `R.ViewIds` is. The resource class Android generates exposes view IDs under `R.id`, so these references should point there. The same pattern shows up in `WrongTextDraftAdapter`, `WrongTempDraftAdapter` and `WrongPieceAdapter`. The fix is to switch every view lookup to `R.id` with the same names, across all of those adapters at once. Adding an alias class would only keep the odd name alive.

Nothing else in this adapter changes. Selection still compares `selectedPosition` with the adapter position, and the image load into `imgTags` stays the same. The layout probably declares `llTags` and `imgTags` under those exact IDs, but I still need to confirm that. A test should inflate the item layout and check that both views resolve to non-null instances. It should also check that tapping `llTags` still delivers the position to the listener.